The promotion that blinks on the welcome screen and in the help and floating-flash overlays is an infinitely repeating colour animation, and nothing stops it. After the overlay service is destroyed or the welcome screen is closed, the animation keeps running in the background. This wastes CPU and battery and keeps the views alive. The blinking should stop whenever its overlay or screen goes away.

In HelpAppService and OnScreenFloatingFlashServiceNew, the promo ObjectAnimator is a local with its repeat count set to INFINITE. It is started and then forgotten, so once the service dies nobody holds a reference that could cancel it. PromoFlashHelper does the same with backgroundColorAnimator for the welcome screen. An animator with infinite repeats never ends by itself, and the AnimationHandler keeps it registered. For the services, the plan is to keep the animator in a field and cancel it in onDestroy. The field stays null if the promo was never set up, so the null check matters. For the helper, which has no lifecycle of its own, I would rather tie cancellation to the view than ask every caller to remember it. An OnAttachStateChangeListener on imageView that cancels on detach covers any screen or overlay that removes the view. I only add the listener in the branch where the animator actually starts.

The test pins this down using AnimationHandler.getAnimationCount(), with ShadowChoreographer paused so that frames don't finish anything. For each overlay service, creating it should leave exactly one running animation, and destroying it should leave zero. For WelcomeActivity, after setup and a short idle, there should be one animation, and after pause, stop and destroy there should be none.